The NetworkLive view binding, and several of its sibling binding classes, looks up views through a helper imported from an unnamed package (ViewFinder, and in places ClickAction or a class called aa) rather than through ButterKnife's own internal utilities. The binders are meant to rely on the library the app already uses, so that they match what ButterKnife expects. NetworkLive should still bind the same five fields from the same ids, with the same error descriptions.

NetworkLive_ViewBinding's constructor fills layoutErrorView, html3WebView, vidioReturn, titleText3 and refresh by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. ViewFinder comes from an unnamed package. The class already implements butterknife.Unbinder, so ButterKnife's internal Utils, which offers findRequiredViewAsType with the same argument order, is the natural replacement. I swap the import and the call sites. The ids, descriptions and types (LinearLayout, WebView, EditText) stay exactly as they are, so the behaviour should be the same as long as the two helpers agree on semantics. That needs a look. The required variant probably throws when an id is missing or has the wrong type.

The same swap applies to MatchLive, ScoreDetails and ValidationIdentity. In the last two, ClickAction becomes DebouncingOnClickListener, whose doClick signature the overrides already match. RaceColorFragment replaces aa.a with Utils.findRequiredViewAsType, and I should confirm aa.a really was the required lookup. DataFragment used findViewAsType and now gets the required form. That makes a missing view an error, which is probably acceptable but worth checking against its layout. The other binders that still import from the unnamed package need the same treatment. A test should inflate each layout and assert that every field is non-null with the right type, and that a missing id fails with the field description in the message.